Every test that touches the database has to remember to drop ORMLite's static helper itself, or it sees the previous test's database, because one JVM runs all tests while a phone starts a fresh process. The resets are scattered, duplicated and easy to forget. Each test should start on a fresh database without opting in.

Today, MainScreenFixture's constructor calls OpenHelperManager.setHelper(null) so the main-screen tests start on their own database. The same reset is copied into UpcomingEventsTest, RoutesTest, MuseumWelcomeScreenTest's @After, DrawerData.freshDatabase (which also closes db() first) and a TestApi subclass in VisitFixture that resets before and after. The cause is that ORMLite keeps its helper in a static field that outlives Robolectric's per-test application. Patching each fixture has drifted: some reset before a test, some after, and some close the helper first. A new test that forgets the reset silently inherits rows from whichever test ran before it.

I would move the reset to one place that runs around every test, probably a test-application or runner hook, and then delete the per-fixture copies, including the import MainScreenFixture no longer needs. Callers of DrawerData.freshDatabase need a look. The shared reset should probably close the old helper before dropping it, as freshDatabase did. MuseumWelcomeScreenTest still clears MuseumExhibitionFragment's cached databaseHelper, which stays. A test should store rows in one test and check that a later test's helper starts empty.